When banner data arrives after the Live page is already on screen and resumed, the Live page's banner shows its items but never starts rotating. It stays on the first slide until the user leaves and comes back. Late-arriving banners should start auto-rotating right away, the same way banners that load before the page resumes do.

In LiveFragment, the banner-data callback makes leftContainer visible, calls initBanner, and clears isMainAnimEnd. The comment says this marks the banner as ready to be started by onResume. If onResume has already run, nothing starts it, so rotation waits for the next resume. The fix is small: when the fragment isResumed(), call mBinding.banner.start() directly after init. I'll keep the isMainAnimEnd flag as it is so the onResume path stays unchanged. Duplicating the start logic somewhere else, or forcing a re-resume, would be heavier and riskier.

The test in BannerTest currently taps the first slide, then moves by hand with setCurrentItem. That never checks auto-rotation. I'll restructure it. First wait until position 2 is shown and record the current item. Then advance the clock until the current item changes, bounded at 4 seconds. The slide it advances to should be the Message-tab link. Then step once more by hand and check the web link. This pins down that rotation starts for data that arrives after the page is shown.